The fragments bind their layouts through binding classes whose names don't match their screens. The login screen uses LoginBinding, while its implementation and tests use EditDialogBaseBinding. Other fragments have the same problem. Each fragment should use one binding type named after its own layout, so the code is easier to follow and references stay consistent.

LoginFragment currently declares itself as BaseFragment<LoginComponent, LoginBinding> and calls LoginBinding.bind(view) in onViewCreated. It then sets the presenter on the binding before super.onViewCreated runs. The generated login implementation extends EditDialogBaseBinding and casts vm.getBinding() to that type. EmailLoginTest holds an EditDialogBaseBinding. So the same screen goes by two unrelated names, and neither follows the fragment_login layout naming. Journal, signup and edit-gratitude have the same mismatch (CircleDetailsBinding, GratitudeCircleBinding, EditBindingBase). I'm renaming the abstract class itself to FragmentLoginBinding under app.binding. A thin alias would leave two names for one thing.

In this fragment, the change is the import, the generic argument and the bind call. The setPresenter ordering stays as it is. Everything else that refers to the login binding has to move together: the Impl's supertype and both casts in the click handler, the test field and import, and the sibling fragments' bindings. Other files change too, so any remaining references still need a look. A test should confirm that bind(view) returns the renamed type, that the trimmed email and password checks still fire, and that the login flow is unchanged.